Choosing Light or Dark from the drawer closes it without opening a new screen, so the screen underneath keeps the old theme until it is recreated. The open screen, here the message view, should re-apply the chosen theme as soon as the drawer closes.

Right now the message view calls ThemeManager.getSharedManager(this).applyTheme(this) once, inline in onCreate, after wiring the back buttons. When the drawer's onMenuclose fires after a Light/Dark pick, nothing tells this activity to theme itself again. The base K9Activity is getting an overridable applyCurrentTheme() hook that it calls from onMenuclose. That lets each themed screen decide what "apply the theme" means for it, so the logic stays per screen and no shared recreate() is needed.

For this screen the override simply wraps the existing applyTheme call, and onCreate calls the override so both paths do the same work. MessageCompose, Accounts and MessageList need the same treatment. Their theming differs: bottom bars on Accounts, a per-account list background on MessageList. A test should open the message view, switch theme through the drawer, and check that the view reflects the new theme without restarting the activity.